The Compose UI code for sync conflicts, the library screen and the account panels passes the composer around as a type called `rg0`. The name is unclear and says nothing about what the object is. Readers of `renderConflictRow`, `renderFooter`, `labelForTab`, `LibraryScreen` and the rest have to guess that it is the composer these functions use for restart groups, change tracking and remembered values. I want that type to have a readable, descriptive name everywhere it appears in signatures and casts. Rendering behaviour, group keys and changed-flag handling must stay exactly the same.

Every composable helper in SyncConflictUtils takes its composer as `rg0`. That covers `rememberSyncState`, `renderConflictRow`, `renderFooter`, `renderDetails`, `renderValueField`, `renderActionButton` and `labelForTab`. The bodies call `startRestartGroup`, `changed`, `changedBoolean`, `changedInstance`, `shouldExecute` and `rememberedValue` on it. That is the composer implementation, but the type name gives no hint of it. The same type is also used by callers. Restart lambdas such as ValueFieldRestart and wrappers such as RememberSupplier, MediaTypeLabel, TypeChipContent and DetailRowContent receive the composer as `Object` and cast it with `(rg0) composer`. The Kotlin screens (`LibraryScreen`, `Notice`, `TopBar`, `bar`, `NavBar`, `Picker`, `AccountPanel`, `Enrollment`, `SyncStatusText.of`) take `c: rg0` directly or do `composer as rg0`.

The need is purely about readability. The type is the composer implementation, so I rename it to `ComposerImpl` and change every signature and cast to use that name. I considered a Kotlin typealias. It would leave `rg0` as the real name in the Java files and give two names for one type. I also considered widening the parameters to `Object`, the way RememberSupplier's entry points already are. That would only move the casts into each function body and lose compile-time checking. A straight rename keeps the types exact and leaves one name.

The rename has to land in every file at once. SyncConflictUtils' signatures change, so each `(rg0)` cast at a call site must change with them or it stops compiling. That includes the cast inside nested lambdas like the `c3 ->` block in DetailRowContent. Function-typed parameters need care too. `bar` takes `actions: ((rg0) -> Unit)?`, and that lambda type has to become `((ComposerImpl) -> Unit)?`, or callers passing lambdas typed against the new name will mismatch. Other files beyond these probably use the type too, such as the rest of `Picker` and the remainder of `SyncStatusText`. I still need to look for every remaining reference, including extension functions like `keep`, `grp` and `str` that the Kotlin code calls on `c`. Those are likely declared on the composer type.

Behaviour must not move. The group keys (-1571977804, 777106322, -1253625462, 1381911059), the dirty-mask arithmetic and the `BaseState.updateChangedFlags(this.changed | 1)` calls stay byte-for-byte as they are. Only the declared type changes, so recomposition and skipping are unaffected. One subtlety: at runtime the casts were checks against the old class, and they now check against the renamed class. If anything passes a composer that is not that class, it fails the same way it did before.

A test should pin down that the sync-conflict row, footer, details, value field and action button still render and recompose as before. Existing UI or screenshot tests for the library screen and account panel cover that if they exist. Beyond compiling, I'd search the sources to confirm no `rg0` reference is left, so a stale cast in an unvisited file doesn't surface later as a ClassCastException or a build break.